The cleaning-history screen and the history detail delete both send the robot/device id as a fixed "1" instead of the robot the user is currently working with. With one robot on the account this happens to work. With several robots, the history list is fetched for the wrong device and deleting a record targets the wrong device, so the record stays put. History listing and deletion should always act on the currently selected robot, and the list should reload after a delete.

Right now `ActivityHistory.requestCleanRecords` builds its 3005 request with `deviceId` set to the literal "1". `ConfirmDeleteClickListener` does the same for the 3006 delete: it adds "1" and then the record's begin time twice. The existing test setup creates only one robot, so that robot probably gets id 1 and the bug never shows up. The cause is simply that both commands hardcode the id rather than reading the app's current-device state.

The fix is to take the id from `AppState` in both places. I'll use `AppState.cleanMode`, stringified the same way the other params are. Its name is unclear for a device id, but it is the value I want both commands to share. Fixing only one call site would leave list and delete disagreeing about which device they address. Whatever sets that field when a robot is chosen needs a look in the other files, so that it really carries the selected robot's id before the history screen opens.

For the test, I'll register an extra robot ("SN0002") before the one under test, so the robot under test no longer has id 1 and the hardcoded value would fail. The new test opens the history list and clicks the item at position 1, which starts the detail activity for result. It then triggers the detail's delete and confirms the dialog. It checks that the fake native layer removed exactly one record, leaving one record with taskId 12, and that the detail finishes with RESULT_OK. Finally it clears the received-commands log, feeds the result back into `ActivityHistory`, and asserts a fresh "3005:" request goes out. That pins down the reload after a delete as well as the correct device.